The reward result dialog still takes its own dialog-specific parameter type, while callers such as the check-in screens are moving to one shared request parameter object. Callers should be able to pass that shared object directly when launching the dialog, with or without a callback.

Right now `RewardResultDialog.launch` and `launchWithCallback` accept a `DialogParams` from the `common` package. `launch` serialises it with `toString()` into an intent extra, and `launchWithCallback` does the same after registering the callback with `ResultReporter` under the given tag. The check-in callers are being switched to build `adapi.RequestParams` with the same fluent setters (`setAccountName`, `setUserId`, `setDeviceId` and so on). So the dialog has to accept that type, or those calls stop compiling. I'll change both signatures and the import. I won't add an overload or an adapter from the old type, because keeping two parameter types alive is exactly what this cleanup removes.

The dialog relies only on `toString()` producing the JSON it later parses. I still need to check that `RequestParams.toString()` emits the same keys the activity reads back. A test should launch the dialog with a populated `RequestParams` and confirm the extra parses, and that the callback registered by `launchWithCallback` still fires.